Asking for a share QR code crashes when no location has been obtained yet, because the request reads latitude and longitude from a location that is null. Without a location the app should simply not request the code and should not crash.

Right now the method gets the LocationHelper from AppInitializer, optionally sets the load LiveData to "load_start", builds the ApiMine service through RetrofitHelper, and calls getQrCode with the latitude and longitude taken from helper.getLocationResult().getValue(). Nothing checks that value first. The comment even says a location must already be present. If the location result is still null, as on first launch or when location is denied or slow, getLatitude() throws a NullPointerException.

I will check for a null location value right after getting the helper, before touching load, and return an empty MutableLiveData. That way no "加载中" loading state starts that would never end, and no request is sent. Callers probably observe this LiveData, so an empty one just never emits. Whether the UI needs to tell the user about the missing location still needs a look. I will update the comment to match. A test should cover the null-location case: it should return empty LiveData, leave load unchanged, and make no API call.